The repository class that handles musician, gig, jam and upload calls has picked up clutter that makes it harder to read. In some places types are written with full package paths. Some results go into temporary variables that are returned on the next line. One "Public API" section marker no longer fits where it sits. The upload failure handling has a defensive cast that does nothing. I want this cleaned up so the class reads consistently, with no change in behaviour: the same requests, the same error messages and the same exceptions reaching callers.

Right now the class mixes styles. The upload retry loop checks for a timeout with `kotlinx.coroutines.TimeoutCancellationException`, written out in full. The multipart builder calls `okhttp3.MultipartBody.FORM`, and the upload client sets `okhttp3.Protocol.HTTP_1_1`, both in full. `MultipartBody` is already imported, so that full path is simply redundant. `swipe` stores the API result in `res` and returns it on the next line. `createGig` and `applyToGig` assign `apiClientFactory.gigApi()` to a local `api` used only once. The profile media upload stores the executed call in `resp` just to pass it to `parseProfileMediaResponse`. None of this is wrong, but it is noise.

The part of the cleanup that needs real thought is the fallback branch of the upload error mapping: `(e as? Exception) ?: IllegalStateException(e.message ?: "Upload failed")`. For this to compile next to the other branches, which assign an `IllegalStateException` to `lastError`, `lastError` is probably typed as `Exception`. That means `e` is probably caught as `Exception`, so the safe cast always succeeds and the "Upload failed" fallback can never run. I will check the catch clause's declared type before simplifying the branch to `else -> e`. If `e` were a `Throwable`, the simpler form would not compile, so the compiler confirms the assumption either way. Callers then keep receiving the same exception instance as before.

I am importing `TimeoutCancellationException` and `Protocol` rather than keeping the full names, because the rest of the file already relies on imports for kotlinx coroutines and okhttp types. I am not merging the `when` branches or changing their order. The timeout branch must stay first: it is a cancellation, and its message is also the one the second branch might otherwise match, through a root-cause message containing "CANCEL". Reordering would change which message a user sees. The timeout text still uses `uploadAttemptTimeoutMs(file.length()) / 1000`, and the connection-reset text stays character for character the same, including the escaped dash and non-breaking hyphen.

In `swipe` I am keeping the comment that warns the caller must inspect the response, because neither ok nor error is checked there. Only its position changes: it moves above the returned expression, since `res` no longer exists. The gig calls keep their `apiCall` wrappers, and `applyToGig` still passes the response through `guardResponse`. The stray "Public API" divider before `createSoloJam` goes away, because it does not mark a real boundary in the class.

Other files are being tidied alongside this one. One example is client log payloads taking the app version from `AppUpdateManager.VERSION_NAME` instead of a hard-coded string. Nothing in this class depends on that. I still need to check that no other code refers to the local names being removed, although as locals they should not be reachable from outside anyway.

Tests should pin down that the behaviour does not change. A timed-out upload attempt should yield an `IllegalStateException` with the "Upload timed out after …s" message. A failure whose root cause mentions "cancel" in any case should map to the connection-reset message. Any other exception should come out as the identical instance, not a wrapper. `swipe` should return the API response unchanged even when `ok` is false, and `applyToGig` should still throw through `guardResponse` on an error response.